Server error codes like "4001" and "4010" are written as bare string literals in many view models, including the profile screen's ATO handling. They are easy to mistype and hard to search, and they can drift apart from each other. We want one named definition per code, used everywhere.

In MyProfileViewModel, the throwable-to-DetailedErrorNM path switches on errorCode() against the literals "4001" and "4010". The "4001" branch stores the error's context, if it has one, in lastErrorContext and posts a CHALLENGE to _pinChallenge. The "4010" branch also keeps the context. The same magic strings show up in ChannelViewModelImpl and HandledErrorViewModelImpl, and checkout and cart codes such as "1003" and "3102" are scattered the same way. I'll use the constants on DetailedErrorNM, ATO_CHALLENGE and ATO_WRONG_EXPIRED_OTP, that the other callers are also switching to. That keeps one source of truth next to the error model. A separate enum would force conversion at every call site.

Behaviour must not change. The constants have to hold exactly the same string values, or the `when` branches silently stop matching and the code falls through to the default handling. The Kotlin files that reference DetailedErrorNM need the import; I should check this file has it. A test should feed errors with codes 4001 and 4010 and confirm the challenge is posted and lastErrorContext is kept. It should also check that a null context leaves the previous lastErrorContext in place.